LogoutUseCase has not kept up with the shared use-case base and data-layer APIs that the other use cases already use. It still depends on the old profile repository and user-preferences types. It declares a bare Boolean output and overrides an entry point and fold callbacks that no longer match. It should compile against the current contracts and keep its behaviour: local data is cleared only after the server logout succeeds.

Today LogoutUseCase injects ProfileRepository and UserPreferences. It extends BaseUseCase<None, Boolean> and overrides executeRequest. It folds repository.logout() with onSuccess and onFailure, and maps failures through it.resultFail. The sibling use cases are moving to UserRepository and UserPrefs. LoginUseCase, CanUseDeviceUseCase and DeviceInfoUseCase now spell the output type out as Result<Exception, …>, and CanUseDeviceUseCase overrides execute. They also route failures through mapFailure, and HelloUseCase folds with switchFail. So I align this class to that shape. I swap the constructor types and declare the output as Result<Exception, Boolean>. I rename the override to execute, and use switchSuccess and switchFail. An unmapped failure falls back to ResponseError.Idle, and the trailing cast stays.

The success branch order must stay intact. isUserGenderIsFemale has to be read before resetUserData clears userPref, or the event would describe no one. A failed logout must leave the session and preferences alone. A test should pin down three things. On success, resetUserData runs after the gender-dependent logging. A failure that mapFailure cannot map yields Fail(ResponseError.Idle). On failure, no preferences are cleared. Callers of the old executeRequest name probably still need a look.